The fragment host binding names its fragment container with a generic `fragmentContainer` field that doesn't match the view's id in the layout. It also offers no direct way to inflate the binding from a LayoutInflater. Callers should be able to reach `hostFragment` and inflate the binding in one call, like the other bindings.

Today FragmentHostBinding4 takes a ConstraintLayout and a FragmentContainerView by position and stores them in final fields `container` and `fragmentContainer`. There is no static entry point, so the class only holds references once built. The field name is probably a placeholder that doesn't match the id in the layout the binding belongs to. I'll rename the parameter and field to `hostFragment` and keep `container` as it is. I'm doing the same kind of renaming in the sibling bindings, such as SearchScreenBinding and SearchListBinding.

For inflation I'll add two static `inflate` overloads. The short one forwards with a null parent and false for attachToParent. The full one delegates to `C_2.q` with `R.layout.fragment_baggage_delivery_detail`, matching the pattern I'm using in the other bindings. Every use of `fragmentContainer` elsewhere still needs a look and an update to the new name. A test should check that inflating the layout gives non-null `container` and `hostFragment` views, and that the short overload does not attach to any parent.